The game repository's method names describe login and session handling that they do not do. For example, clearSession only reloads the game boxes, storeSession downloads a game, and saveLogin resets one. Callers such as StartViewModel read misleadingly as a result. The methods should be renamed to say what they actually do, with no change in behaviour, so the start screen and its callers are easier to follow.

StartViewModel passes its actions to the repository under names that hide what happens. getDownloadStatus returns getGameState. loadLocalGames calls clearSession, which only refreshes the box list from the database. downloadGameForPlayerCode calls storeSession, which fetches a game and stores it as a new box. enterGameForPlayerCode calls updateLogin, resetGame calls saveLogin, onGameLoadError calls removeLogin, and requestDynamicDataForPlayerCode calls updateCount. The view model's own names are already accurate, so they stay as they are. I rename the repository side so each call matches its caller: getDownloadStatus, loadGameBoxes, downloadGame, openGame, resetGame, removeGame and requestDynamicData. While I am at it I rename the other misnamed members of the interface too: saveCredentials becomes restoreGame, isLoggedIn becomes hasTeamName, storeTicket becomes submitTeamName and storeResult becomes loadGameResult. I leave the parameter names in the interface alone for now.

This is a pure rename, so behaviour must not move. The GameRepository interface, the implementation in GameServiceImpl, and every caller have to change together. That includes internal calls such as restoreGame calling loadGameBoxes, and the dynamic-data callback calling openGame. Comments that mention the old names need updating as well. PlayGameTest has to use the new names. Its existing assertions should keep passing unchanged, which is the check that nothing but the names changed.